Many list view models pass hardcoded integers (such as 153) as the data-binding variable id to ItemBinding.of. When the generated binding ids change, these numbers silently point at the wrong variable or at none, so item layouts stop binding. Item bindings should refer to the intended variable by name.

In AddDaRenVideoViewModel, materialItemBinding is built with ItemBinding.of(153, R.layout.item_add_apartment_chanquan_pic). That 153 is a snapshot of an id from the generated BR class. BR ids are assigned by the data-binding compiler, probably ordered by variable name, so adding or renaming any variable anywhere can shift them. The code then still compiles, but it binds the item model to the wrong variable or to nothing. The fix is to import com.taltario.mylink.BR and pass BR.addApartmentItemchanquan. ChatReportViewModel builds the same binding for item_add_apartment_chanquan_pic with the same 153, so it gets the same constant.

The same magic-number pattern runs through other view models: 351, 595, 1112, 596, 308, 573, 752, 419 and 688. Each of those gets its named BR field, plus the import where one is missing. I still need to check that each layout really declares the variable name I pick, since a typo in the XML would only show up at build time. A sensible check is to render each list and confirm its item fields are populated. A build failure on a missing BR field is the wanted guard.